When the host asks a participant to open the camera or microphone, the meeting screen has no way to act on the user's answer. Opening on consent should go through even if the host has muted everyone, and refusing should keep the device closed. The share button should also stop a running screen share, or start one after asking for capture permission.

Today the meeting presenter offers setVideoEnable and switchScreenShare(isEnable, data, dpi), but it has no entry point that means "the host asked, and the user answered". The contract interface is gaining publishVideo, privacyVideo, publishVoice, privacyVoice and switchShare, so the presenter has to implement them. Each of publishVideo, privacyVideo, publishVoice and privacyVoice returns early when mBMRoom is null, the same way switchScreenShare does. For video, consent calls mBMRoom.setVideoEnable(isEnable, true) and refusal calls setVideoEnable(false, false). For voice, consent passes true as the third argument of setAudioEnable so that a mute-all does not block the open. Refusal passes false everywhere. I still need to check what each flag means inside the room code.

switchShare reads getScreenShareEnable(). If a share is running, it calls switchScreenShare(false, null, 0), which needs no intent or dpi. If not, it cannot start the share directly, because the capture permission result has to come from the screen. So it calls updateUIState for TYPE_CONTROLLER_UI_SCREEN with TRUE and lets the view request the permission. Tests should check the null-room no-op, the flag values for each answer, and both branches of switchShare.